Search history has two problems. Clearing it empties the list on screen, but the old entries are still there the next time the screen opens. Also, if the stored history for a scope and user is corrupt or malformed, building the history crashes instead of starting empty. Clearing should really wipe stored history, and bad stored data should fall back to an empty history.

In clearHistory I call mutableHistory.postValue(emptyList()) and then read mutableHistory.value to build the content to persist under the searchHistory key. postValue only schedules the update on the main thread, so the read right after it still returns the old list. The old entries get serialized and probably written back, and they come back on the next load. I could switch to setValue, but clearHistory may be called off the main thread. Reading back from LiveData is pointless here anyway. The value I want to store is an empty list, so I use an empty List<SearchBean> directly and keep postValue for the UI.

In the lazy mutableHistory initializer, the stored string is decoded with a lenient Moshi adapter, but the catch is for Gson's JsonParseException. Moshi does not throw that. It throws JsonDataException when the structure is wrong and JsonEncodingException when the text is malformed, so those escape and crash. I'll catch both alongside the existing one and leave initHistory empty, updating the comment to match. I'm not going to catch all exceptions, because that would hide unrelated bugs.

Tests should pin down three things. After clearHistory, the persisted content is an empty JSON array. A new view model for the same scope and user loads nothing. Seeding MMKV with malformed text, or with valid JSON of the wrong shape, yields an empty history instead of a crash.